Time handling in the app's format helpers has two parallel forms. One is the extension functions. The other is an OffsetDateTimeUtils object that only wraps those extensions, and every caller still goes through the object. I want the wrapper object gone so there is one way to get Vienna-zone times. The rest of the code should use that single form consistently.

Today AuthManager stamps requestStartTime and responseStartTime with OffsetDateTimeUtils.toViennaZone(OffsetDateTime.now()). That object method only forwards to the toViennaZone() extension, and its doc comment says as much. The object also forwards toUtc and isWithinRange, and it holds toDefaultDeparture, which exists only there. I am deleting the object and making toDefaultDeparture an extension, so the format file exposes just the extensions.

For AuthManager, that means importing app.format.toViennaZone and calling OffsetDateTime.now().toViennaZone(). The result is the same instant in the same zone, so the request and failure-response times in the Timber log still line up. The same rewrite applies to the configurator, orders, date-picker and fragment callers. Any remaining users of toUtc, isWithinRange or toDefaultDeparture through the object still need a look, because compilation will fail until they move over. Behaviour does not change. A test should pin that toDefaultDeparture() gives the start of the day in Vienna, and that toViennaZone() keeps the instant.